On the card-packet payment screen, a bad or unparseable WeChat Pay or Alipay order response from the server can crash the app instead of failing gracefully. The screen should instead show a short "服务器异常" message and stop the payment flow, so users get feedback rather than a crash.

In the WeChat path, the response is parsed into a WeChatPayBean, and if parsing throws, the code falls back to a blank instance from newInstance. The flow then sets MyApplication.app.cardPacket = true and goes on to use the bean, so a blank or failed bean probably ends in a null dereference on result. The Alipay path does the same, and it reads bean.result.orderNumber straight away, so a null result fails there.

I'll add an early guard in each handler that shows "服务器异常" via showShort and returns. For WeChat, I'll check both !bean.isSuccess and a null result. Placing that guard before the cardPacket assignment keeps the shared flag from being set when no request goes out. For Alipay, I'll guard only against a null result, because an isSuccess check already comes later, after orderNumber is read. Tests should feed malformed JSON, a false-success response and a missing result to each handler. They should assert the toast appears, nothing crashes, and for WeChat that cardPacket stays unset.